The app-start walkthrough logs in and then jumps straight to section one, so the all-friends list is never exercised or captured as a screenshot. After login it should also open the drawer, choose all friends, report how many friends are listed, and take a "friends" shot. Only then should it go on to the music section.

Right now the walkthrough waits for the username to match the stored preference, clicks menu_one, and waits until main.tracks is no longer empty. That emptiness check won't hold once friends come first, because tracks will already contain the friends list when menu_one is clicked, so the wait would pass before the songs load. The better signal is loadingLayout going back to GONE, and I'll use it for both the friends step and the section-one step. For the friends step, I open drawerLayout on drawerView without animation, perform a click on friends_all, close the drawer, wait, then say the count and shoot.

There's also an ordering concern in ICActivity.setTracks. It shows the panel and containers before calling listAdapter.refresh(), so anything watching visibility could see a stale list. Moving refresh() ahead of showPanel() fixes that. MainScreenTest should confirm that after logging in, clicking friends_all leaves exactly three tracks.